The base class for stacked screens names its methods after what they don't do. The method that only schedules a repaint of the visible screen is called requestClose, and it delegates to Screen.closeItem, which also just repaints. The abstract key handler is named onPointerMoved and takes (x, y), but it actually receives a key code and a press or repeat type. The menu key uses a magic 53 for the '5' key. This misleads everyone who reads or extends these screens. Rename all of these so the names and docs say what the code does, with no change in behaviour.

Right now CanvasItem.requestClose returns early while the lock count is nonzero. Otherwise it calls Screen.closeItem(this). Screen.closeItem's own comment says it "Repaints when the item is the one shown": it checks the item against current or Jimm.getCurrent() and calls canvas.repaint(). Nothing gets closed. Callers use it after scrolling, after releasing a lock, after removing a command, after the soft-key hit tests, and in subclasses after they update their state. The class Javadoc and the comments on isLocked, releaseLock and releaseAllLocks all talk about closing, so the confusion runs through the docs as well as the code.

The key path has the same kind of mismatch. Screen's canvas keyPressed and keyRepeated call item.onPointerMoved(keyCode, 1) and (keyCode, 2). The abstract method is declared with parameters x and y, right next to the real pointer callbacks onPointerDragged and onPointerPressed, so it looks like one of them. ListScreen's override already knows it gets keys. Its comment says "type 1 a press, 2 a repeat", and it switches on -6, 53 and game actions. onMenuKey passes 53 with a comment explaining that 53 is '5'. Its parameter is called keyCode, but it is really the type.

I'll do pure renames instead of adding a repaint method and leaving requestClose as a wrapper. A wrapper keeps the misleading name alive, and both names would end up used side by side. The call sites are all inside the project, so a full rename is cheap. requestClose becomes repaint, Screen.closeItem becomes Screen.repaint(CanvasItem), and onPointerMoved(int, int) becomes onKey(int keyCode, int type). The press/repeat Javadoc moves onto the abstract declaration so every override inherits it. onMenuKey takes a parameter named type and passes Canvas.KEY_NUM5. That needs an import of javax.microedition.lcdui.Canvas here. ListScreen switches to case Canvas.KEY_NUM5. KEY_NUM5 is defined as 53, so the switch matches the same key as before. In CanvasItem, repaint() takes no arguments and Screen.repaint takes a CanvasItem, so the two don't clash. Still, I should check that no subclass already has its own repaint with a conflicting meaning.

The other callers need the same rename. These are ListScreen, SlideAnimation (its run loop and its empty key handler), ResourceLoader, RosterModel, SettingsFormBase, ParentMenu, ContactInfoForm and IconGridView. Any other CanvasItem subclass that overrides onPointerMoved has to be renamed too, or it won't compile once the abstract method changes. A subclass that also declared onPointerMoved as a real pointer handler would quietly become an unrelated method, so I'll search for every override. Everything in the comments that says "close" should say "repaint".

The behaviour has to stay exactly the same, and a test should check that. Holding a lock should still suppress repaint. releaseLock should clamp the count at zero, call onRelease, then repaint. releaseAllLocks should zero the count first, so the following release isn't blocked. Scrolling past the top should still clamp scrollOffset to 0 and repaint. Screen.repaint should trigger the canvas only for the current item. A key press should reach onKey with type 1 and a repeat with type 2. The menu key should still end up dispatching okCommand in ListScreen.